The NamingContextFactory constructor loads jndi.properties from a stream that it never closes, so every instance that is created leaks an open resource handle. The stream should be closed once the properties are loaded, and loading should otherwise behave exactly as it does today.

Right now the constructor passes NamingContextFactory.class.getResourceAsStream("jndi.properties") straight into props.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. The underlying resource handle stays open until garbage collection gets to it, and if the resource sits inside an archive, that can pin the jar file. I'll open the stream in a try-with-resources header so it is closed on both the normal and the exceptional path. The existing catch (Exception e) keeps handling load failures. The comment about the name being relative to the package should move to sit above the new try.

There is one edge case. If the file isn't beside the class, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and props.load(null) still throws, which the catch handles as before. I'll check whether the catch clause needs adjusting. A test should confirm that the properties still load.